Building a CustomViewDialog from a content view that already has a parent, for example one inflated into a layout or reused from an earlier dialog, crashes because a view cannot be given two parents. Building the dialog should work whether or not the view is already attached.

In the builder, a new CustomViewDialog is created with the smart_info_Dialog style, and contentView is passed straight to dialog.setContentView before create(). If contentView still sits inside another ViewGroup, Android throws an IllegalStateException saying the child already has a parent. This probably happens when the builder is reused, or when callers inflate with a parent and attach it. The simplest fix is to detach the view from its current parent just before setContentView.

I check that getParent() is a ViewGroup and not only non-null, because a parent can be a ViewParent that is not a ViewGroup, such as ViewRootImpl, and removeView only exists on ViewGroup. The null check on contentView keeps the current behaviour when no view is supplied. I'll need to import android.view.ViewGroup next to the existing LayoutParams import. A test should build a dialog twice with the same view, or with a view already added to a FrameLayout, and check that no exception is thrown and that the dialog now owns the view.